Pressing Back on the app's home screen drops the user out of the app with no warning, and an accidental press loses their place. Back on the home page should ask the user to confirm leaving. Confirming should close every open screen of the app. Cancelling should keep the user where they are.

Right now `main` only builds its home `ActionItem` from `ApiClient.homePage`, sets the header title and reloads. It does not handle Back itself, so the default behaviour probably just finishes the activity. Any other activities registered through `MyApplication.addActivity` stay open behind it. I want `onBackPressed` to show an `AlertDialog` using the existing icon and string resource ids. The positive button calls `MyApplication.instance.exitApp()`. That method finishes every tracked activity instead of only this one, so leaving the app really leaves it. The negative button uses a shared `NoOpDialogListener` rather than another anonymous class.

`exitApp` needs a guard, because a double tap on the positive button, or another exit path, could run it twice. It sets an `exiting` flag, clears the activity list and posts a delayed reset. A test should check three things. Back shows the dialog. The positive button finishes the tracked activities. The negative button leaves the home activity open.